StorageUtil no longer matches the StorageBean it builds. StorageBean now describes storage with isEnable, path and isInternalType. StorageUtil still refers to available, sdCard, privateDir and getSavePath(), so the module does not compile. Java callers also need to reach getStorageBean the way other static helpers are reached, without going through INSTANCE. Some other code needs to read or reset the cached bean, or build a fresh one. Storage lookup should keep working as it does now, and the app should build again.

Today getStorageBean caches a StorageBean and returns it at once when its available flag is true. Otherwise it rechecks the mount state and rebuilds the bean if its path is no longer MEDIA_MOUNTED or the check throws. createStorageBean builds the bean from getExternalFilesDir(DIRECTORY_MOVIES) and passes available, sdCard and privateDir. The save-path getter calls getSavePath(). StorageBean's shape has changed: it exposes isEnable, path and isInternalType. A caller in MyVideoFragmentClosure13 now reads !isInternalType where it used to read isExternal. So every one of these references is stale.

I'm mapping the names one for one. The cache check becomes isEnable. The save path becomes storageBean?.path, with "" still returned when no bean exists. The constructor call passes only isInternalType = true for the private directory. I assume the bean's defaults give isEnable true and mean "not an SD card". I need to check that in StorageBean, because if isEnable defaults to false, every call would fall into the recheck path. I'm adding @JvmStatic to getStorageBean so Java callers can call StorageUtil.getStorageBean directly. This matches the other helpers gaining @JvmStatic alongside it. I'm also making cachedStorage and createStorageBean non-private so outside code can reset or rebuild the cache. That is simpler than adding a dedicated invalidate method. The doc comment should name isEnable.

The edge cases stay the same. A null external files dir still yields null. A cached bean with isEnable false whose path is no longer MEDIA_MOUNTED, or whose check throws, is still rebuilt. A test should pin down four things: an enabled bean is returned from the cache without a rebuild, the private-dir bean reports isInternalType true, the save path equals the bean's path, and the save path is "" when no bean can be created.